The dropout class screen does not build. Its fragment imports a binding class, an adapter, back-press and observer helpers, and loader types from packages that don't exist, and it observes `listData` and `stateData`, which the dropout view model does not expose. It should compile against the project's real generated binding, the dropout package classes, and the standard AndroidX observer and back-press extension. Behaviour must stay the same: the reasons load starts in onCreate, the list gets its adapter, back press is handled, and both observers stay tied to the view lifecycle so a rebuilt view never gets duplicates.

Today the fragment extends BaseFragment with a `DropoutClassFragmentBinding` from a bare `databinding` package. It pulls its adapter, actions, callbacks and loading block from a bare `dropout` package, its back-press helper from `extensions.FragmentExtensions`, and its observer wrapper from `observers.FunctionObserver`. None of these match what the project actually provides. The real types are `app.databinding.DropoutFragmentBinding`, `app.dropout.DropoutReasonAdapter`, `DropoutFragmentFactory`, `DropoutFragmentLambda` and `DropoutReasonsLoader`, plus the top-level `handleBackPress` extension and the AndroidX `Observer`. The fragment also sets `binding.list`, but the generated binding probably calls that view `itemList`. I still need to confirm that against the layout behind id 2131558543.

The view model has `reasonsLive`, `classListLive` and `errorLive`, but nothing named `listData` or `stateData`. I'd rather not rewrite the fragment to reach into those holders. Instead I'll add `listData` and `stateData` to `DropoutClassViewModel` as plain aliases assigned in the constructor: `listData` is `reasonsLive` and `stateData` is `classListLive`. They are the same instances, so observing either name sees the same values and no second source of truth appears. While in that file, I'll change `errorLive.l(value)` to `setValue(value)`. `onError` still calls super first and then hands FALSE to `errorLive`.

In the fragment, the adapter becomes an explicit `Lazy<DropoutReasonAdapter>` built from `DropoutFragmentFactory(this, 1)`, and the binding gets `adapter.value`. I'm making `args`, `adapter` and `answer` visible fields (`@JvmField` where it applies). The factory and lambda classes probably read or write them directly, and that still needs a look. Back press goes through `handleBackPress(DropoutFragmentFactory(this, 0), this)`. The two observers become AndroidX `Observer`s that forward to `DropoutFragmentLambda(this, 1)` for the list and `DropoutFragmentLambda(this, 0)` for state. They keep `viewLifecycleOwner`, which is the point of the existing comment: observers go away with the view, so a rebuilt view doesn't stack duplicates.

The load in onCreate becomes `scope.launch { DropoutReasonsLoader(dropoutViewModel)(this) }`. It stays in onCreate after `selectedId` is set from `args.event.icResultId`, so the order is unchanged. I need to check that the loader's invoke takes the coroutine scope as its argument. The indices 0 and 1 on the factory and lambda carry meaning, and swapping them would silently cross the list and state handlers. I'll keep the same pairing the old actions and callbacks used.

A test should pin several things. After onCreate, `selectedId` equals the arg's `icResultId` and a load has been launched. After onViewCreated, `itemList` holds the adapter instance from the lazy. A value posted to `reasonsLive` reaches the index-1 handler, and one posted to `classListLive` reaches the index-0 handler. Destroying and recreating the view delivers each update once, not twice. Back press routes through the index-0 factory.